The project is moving from the experimental coroutines package to the stable kotlinx.coroutines release. NovelSource no longer builds against it: the old imports are gone, and the time-unit form of withTimeout is not available. The chapter-cache freshness check also fails after a related helper change. Search behaviour and the three-hour chapter caching should stay exactly as they are.

NovelSource imports runBlocking and withTimeout from kotlinx.coroutines.experimental. In searchBlocking it calls withTimeout(5, TimeUnit.SECONDS) around search, and the comment notes that this throws rather than returning null once the time passes. With the stable library the experimental package no longer resolves, and withTimeout takes a plain millisecond Long. So I switch both imports to kotlinx.coroutines and pass TimeUnit.SECONDS.toMillis(5). That keeps the TimeUnit import in use and makes the value read as five seconds. I keep withTimeout instead of moving to withTimeoutOrNull, because the throwing behaviour is what callers already see, and the comment should keep describing it.

Separately, the cached chapter list is accepted when the file's lastModified falls within 10800 seconds. The receiver-style call lastModified().isWithinSeconds(10800) no longer matches how the helper is declared, so I call it as isWithinSeconds(lastModified, 10800) with the same arguments. I still need to check that this function exists and measures the time the same way. A test should pin two things: a file younger than three hours is read from the cache, and a search that runs past five seconds still ends in a timeout exception.